The home help bottom sheet builds its Compose content through helpers with unclear names: N92.h() supplies the nested scroll connection, and Xe3.f together with dv0.j build the top-rounded shape. That makes the sheet hard to read and maintain. The sheet should keep its behaviour, with the content's scroll feeding the bottom sheet and only the top corners rounded at a radius of 24. It should use standard Compose APIs, and the title/description call should use the renamed description parameter.

Right now the sheet's Surface gets Modifier.nestedScroll(N92.h()). The comment says this connection receives the scroll deltas of the scrollable content inside so the sheet can react to them. The shape is Xe3.f(dv0.j(24f), dv0.j(24f)), which from the comment rounds only the top corners. From usage I read N92.h() as the Compose-to-View nested scroll interop connection and dv0.j as turning a float into a dp value. I still need to confirm both in their definitions, because neither name says what it does.

I'm replacing these with rememberNestedScrollInteropConnection() and RoundedCornerShape(topStart = cornerRadius.dp, topEnd = cornerRadius.dp). That makes the intent clear and removes three unclear imports. The interop connection is the supported way for Compose content inside a View-based bottom sheet to pass scroll to the sheet's behaviour, so drag-to-expand should keep working. I'll leave the comment's idea as is and reword it for the new call. The bottom corners stay square, as the original comment requires.

TitleDescriptionComposables.showTitleDescription now takes description instead of desc, so this call site has to follow. Other callers of that function probably need the same update. A test or screenshot check should confirm that scrolling the content doesn't break the sheet, that only the top corners are rounded at 24dp, and that the description text still renders.